When a claimed staging upload row fails during processing, it stays at status "I " with this server's processing sign after the rollback. It keeps counting against capacity on every later read and is never picked up again. Rows that are claimed but not yet processed when a stop is requested are stranded the same way. A failed row should end up visibly in error, and rows left untouched because of a stop should go back to pending. That way capacity is freed and the rows can be handled again.

Right now the batch read claims rows by setting them to "I " with the server's processing sign, then commits. Only after that commit does it loop over newRows and call processRow. Inside processRow, a SQLException (for example when the row has vanished, since the result of rs.next() is not checked and the getString call fails) is logged and then only rolled back. The rollback undoes nothing from the earlier claim, because the claim is already committed. So the row sits at "I " for good. The stop check in the loop just returns, which leaves every unprocessed claimed row in the same stuck state.

For the failure path, I'll run UPDATE_STATUS_SQL with STG_CTL_STATUS_ERROR for stagingUploadId after the rollback, then commit. I'll do it inside the same try that already wraps the rollback, so any failure to mark the row is logged rather than thrown, and I'll widen the log message to match. I'm marking it as error and not pending, because retrying a row that just failed would probably fail again every cycle. For the stop case I'll track a processedCount and reset newRows.subList(processedCount, size) to STG_CTL_STATUS_PENDING in one batch, then commit before returning. These rows never started, so pending is the honest state. I'll also update the comment above the claim commit and the one in processRow so they stop describing the stuck behaviour.

Edge cases: I need to check that UPDATE_STATUS_SQL takes status as parameter 1 and id as parameter 2, and whether it also clears the processing sign. processedCount must be incremented only after processRow returns, so the row that is being processed isn't reset. A test should force processRow to fail and assert the row ends in error. It should also set oStopRequested partway through the loop and assert that only the remaining rows return to pending.